When the login interceptor cannot get a user entity, or the "getToken" interceptor is not a GetTokenInterceptor, it returns true (handled) without ever answering the callback. A network error with no message is also dropped silently. Callers then wait forever. Every failure path should report back to the callback.

Today the interceptor looks up the "getToken" interceptor for the fragment's productId. If it is a GetTokenInterceptor and getUserEntity returns null, it returns true straight away. If the lookup yields something else, it falls through to return true as well. Both paths claim the call is handled but never touch the callback, so the caller hangs. In checkLogin's onError, callback.fail with ERROR_CODE runs only inside e.message?.let, so a throwable without a message is swallowed. That matches the comment saying the failure is reported only when the error has a message.

I keep the return value at true so the dispatch contract does not change. Before each of those early returns I call onFailed(callback), which is probably the existing failure helper, and I'll check what it reports. In onError I always call fail, using e.message ?: e.toString(). The success path through the observer stays as it is. Tests should cover a null user entity, an interceptor of the wrong type, and a message-less error, each expecting exactly one failure callback.